In the goods price history handling of PmmGoodsPriceServiceImpl, the latest tax-inclusive price (taxprice) is written onto each history record three times for the same row. The redundancy makes the code harder to read and invites the copies drifting apart. Each record should get its latest price once, and behaviour should stay exactly as it is.

Right now the loop sets goodsPriceHistoryRecord's laestPrice from row.getBigDecimal("taxprice") before the protocol/protocolentry check. Inside the block guarded by that check, it sets the same field from the same column again right after the goodsPoolId assignment and again at the end. Nothing in that block reads the field or changes the row in between. So the two inner calls write a value that is already there. The comment next to the check says the check repeats the map lookup, and it also claims both branches assign the same price fields. That second claim no longer fits once the duplicates are gone, so I'll cut the comment back to just the lookup remark.

I'll keep the unconditional assignment before the check and drop the two inside the block. That way, records that fail the check still get a latest price, just as they do now. The pricetype "B" ladder handling, the goodsPoolId assignment and the price and tax fields stay as they are. A test should check that laestPrice equals the row's taxprice for records on both sides of the protocol check. It should also check that the other fields are unchanged.